AnimatedVisibility is written out separately in more than one place: UiWidgets.visibility and nn0.r each carry their own show-when-visible logic, and ContinuationIntercepts has a third copy. The wish is for these to behave identically and be maintained in one place, so a later change to visibility handling cannot make them drift apart.

Right now UiWidgets.visibility opens a replace group with its own key (-1781). If visible, it invokes the content with the VISIBLE scope, then closes the group. nn0.r does the same with key -1780, but its content takes no scope. ContinuationIntercepts.animatedVisibility already describes the same no-animation behaviour and points to nn0.r as its model. That leaves three copies with different group keys. Nothing keeps them aligned.

I'll turn the direction around. ContinuationIntercepts.animatedVisibility becomes the single body, and both widgets delegate to it. They pass null for enter, exit and label, forward composer and changed, and use 0 for defaults. The one real difference is the content shape. I handle it with an adapting lambda: UiWidgets supplies VISIBLE as the scope, and nn0.r drops the scope. Both now pass the incoming changed through instead of a hardcoded 0. Both doc comments change, and so does the comment in ContinuationIntercepts. Because the group structure now comes from the shared function, the per-caller keys disappear. A test should check that the content runs exactly when visible is true, for both callers, and that UiWidgets' content still receives VISIBLE.